On the main screen's counter cashier, the pay panel beside the cart does not follow the till's cart. Tapping goods into the cart leaves the panel without those goods or their price, and paying in cash or any other way has nothing to act on. When an order is paid, the cart also keeps the old goods instead of emptying for the next customer. The cashier should price the current cart as it opens, update the panel on every cart change, and after a paid order clear the cart and reset the panel.

Today the activity builds the cashier binding, hooks up its views with setActivity and initView, and shows it. Nothing ties cashierBinding.orderPayView to ShopCartManager. The message handler reacts to LOGIN and to the menu switch to CASHIER, but it ignores MessageType.SHOP_CART. So the panel never reloads from the cart cache when goods are tapped in. No order-change listener is set on it either, so a finished payment leaves the old products in the cart.

I'll fix this at three points. When the cashier view is first set up, I set an OnOrderChangeListener. Its onOrderOver clears ShopCartManager and reloads the panel with loadCacheBefour and loadOrderCache(false, null). onOrderChange can stay empty, since the panel already redraws itself. Right after that I run the same two loads once, so a cart that already exists is priced when the cashier opens. In handleMessage I add a SHOP_CART branch that calls orderPayView.updateShopCart. I could instead reload the whole cache on every cart message, but updateShopCart is probably the lighter path built for exactly this. Edge cases: cashierBinding may still be null when a SHOP_CART message arrives before the cashier has ever been shown, and the shared ShopCartManager also serves other scenes, such as table meals. So the branch only fires when cashierBinding is non-null and the scene type is SCENE_CASHIER.

Other pieces need to change alongside this. The pay-type list has to include credit and coupon types, so getPayTypeList gets flags true, true. The product grid should reload its types on UPDATE_PRODUCT. Tests should cover three things. A tapped Americano paid in cash leaves an order in the cloud with state "05" and a pay record of 1800, and the cart is empty afterward. A member looked up at checkout ends up carried on the order. A goods update from the cloud shows up in the grid.